Several test classes (video search, note list, share list) reach into MicroClassRoomFragmentTest for its offline-then-again scrolling helper. That couples unrelated tests to one screen's test class. The shared paging helper should be available to every test through the common base class.

Right now MicroClassRoomFragmentTest holds a public static scrollOfflineThenAgain(RecyclerView). It turns the network off, scrolls the list far down, idles so the next page fails to arrive, and turns the network back on in a finally block. Then it scrolls back slightly and down again so the failed page is requested once more. VideoSearchActivityTest, MineNoteActivityTest and ShareCentreTest all call it as MicroClassRoomFragmentTest.scrollOfflineThenAgain, and MineNoteActivityTest imports the class only for this. Every test class already extends AppTest, which has network and idle, so that is where the helper belongs.

I'll move it unchanged into AppTest as protected static. AppTest then needs the RecyclerView import. I'll delete the copy here and change the callers to the unqualified name, dropping the now unused import. Behaviour must stay exactly as it is, including restoring the network in finally, so a failing scroll never leaves later tests offline. The existing paging tests, which wait for the extra row after the retry, already pin this down.